The renderer picks its EGL behaviour by comparing the device's Android version with 5.0, but the check compares version strings character by character. Releases like "10" through "14" come out as older than 5.0, and point releases such as "5.0.2" give odd values. The value handed to the native side should reliably say whether the device is below, at, or above Android 5.0. That way newer devices get the correct rendering path.

Right now each of the three places that call IPlaySDK.InitNativeObj computes sdklevel with Build.VERSION.RELEASE.compareTo("5.0"). That is a lexicographic String comparison. It returns the difference of the first differing characters, or the difference in length. So "4.4" gives -1 and "5.1" gives 1, as the comment says. But "10" gives '1' minus '5', a negative number, so every Android 10+ device is reported as pre-Lollipop. "5.0.2" gives 2, and "9" gives a positive value other than 1. The comment's promise of a clean sign only holds for single-digit major versions. Vendors can also put arbitrary text in RELEASE. The reliable source is the integer Build.VERSION.SDK_INT. Comparing it against Build.VERSION_CODES.LOLLIPOP with Integer.compare gives exactly -1, 0 or 1, and keeps the same meaning for 4.4 (API 19), 5.0 (21) and 5.1+ (22 and up).

All three call sites need the same expression: the one after UpdateSurface, the reinit path, and the teardown path that passes the EGL_NO_ values. The comment above the first also needs rewording so it no longer describes a string comparison. I should still check the native side to confirm it only looks at the sign, since it may have been receiving values like 2 or -4 before. A test should pin SDK_INT 19 to -1, 21 to 0, 22 to 1, and 29 or higher to 1.